When a guest's Google account is unknown and they sign up from the login screen, the new account is created, but the login screen never learns about it. The flow stalls instead of continuing like a normal sign-in. The account should go on to the selfie while it has no face, and to home once it does.

Today SignUpActivity.launch takes a Context and calls startActivity, so the result of sign-up never reaches LoginActivity. Its onActivityResult only hands results to super and the facebookManager. A converted guest who finishes sign-up is therefore never routed anywhere. I'll have launch take an Activity and use startActivityForResult with a new request code. In LoginActivity's onActivityResult, on that code with RESULT_OK, I'll post to viewModel._loginInResult the same thing a sign-in posts. That is HeadRequired when headsRepository.count() is 0, and Success otherwise.

Reusing the existing login-result event, rather than navigating straight from onActivityResult, keeps a single routing path for both sign-in and sign-up. A cancelled or failed sign-up, or any result other than RESULT_OK, should leave the screen as it is. The Context import in SignUpActivity becomes unused, and every caller of launch probably needs a look to confirm it passes an Activity. The test should feed sign-up's result back to login, then assert that login finishes and that TakePhotoActivity starts next.